Reloading the checkered card data changes the shared card list from whatever thread runs the load, while the UI reads the same list on the main thread. This risks inconsistent or crashing list state. The list should only ever change on the main thread, together with the title refresh.

Right now loadCheckeredData clears checkeredData and refills it from ChoiceCard.getAllData("KEY_RABBIT_DATA") directly. Only updateSelectedTitle is posted through mHandler. If this method runs off the main thread, which the handler post suggests, the list is mutated while the UI may be iterating it. The UI could see it empty or half filled, or throw a concurrent modification error. I would confirm on which threads the method is called, but the posting pattern already implies the worry.

I want the slow part, the fetch, to stay where it is. So I load into a local ArrayList first and then post one runnable that clears, adds and updates the title together. Then the swap and the title refresh happen at once on the main thread. Posting only the mutation, separately from the title update, would leave a window between them. The clear-then-refill still prevents duplicate cards across reloads, so that comment moves with the clear. Any adapter notification that depends on the list probably belongs after the update too; that is worth checking. A test should check that repeated reloads never duplicate cards. It should also check that checkeredData changes only when the posted work runs, not during the load call itself.